Layout code across the app passes bare magic numbers such as -1 and -2 for view sizes, and 48 and 80 for popup gravity. A reader has to know Android's constant values to follow them, and in some places explanatory comments have grown up to compensate. We want the sizing and gravity intent to read directly from the code.

In SelectorFragment, onCreateView builds the layout in code. The RecyclerView is added to root with FrameLayout.LayoutParams(-1, -1). The confirm TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.END). Behaviour is correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the line says so. The same pattern recurs in the web pool, the web fragment, the guide views, dialogs and popups, where literals like 48 and 80 stand for Gravity.TOP and Gravity.BOTTOM.

I'll replace each literal with the named constant from the params class already in use there. Here that is FrameLayout.LayoutParams, and in other places ViewGroup, RelativeLayout or WindowManager params, so the type lines up with the call. The values are identical, so layout doesn't shift. Comments that only explain what -1 or -2 mean become redundant and can be trimmed. A few of them, such as the WebViewPool one, still need a look.

One edge case: a -1 that isn't a size must stay as it is. An example is the index argument to setAgentWebParent. Files that switch to Gravity or WindowManager need those imports. A test isn't really warranted, and checking that the grid still fills the screen and the confirm button stays bottom-end is enough.